When a waiter picks a consumer for a table and then adds a product from the picker, the item sent to the server carries no consumer. Each newly added item should record the table's chosen consumer, so the server knows whom it belongs to.

In AtendimentoViewModel, adicionarItens stamps each new item with the table number, the table-account number, the waiter (only if none is set), the department (only if none is set) and a timestamp. It never touches the consumer. So a consumer chosen through obterConsumidor on the screen never reaches the items, and the server stores them without one. The fix belongs in the same loop: if item.consumidor is null, assign obterConsumidor(). This follows the existing pattern of filling only missing fields, so an item that already has its own consumer keeps it. If no consumer has been chosen, obterConsumidor probably returns null and the item stays as it is now. The doc comment should also list the consumer.

For the test, I extend the existing AtendimentoTest case that already selects "Mercearia Boa Vista Ltda" and saves. Next it opens the product picker with fabPesquisar. It returns the id of the "ps-cafe" product, which it looks up through produtoServicoDao. It waits for one row, saves with fabSalvar and waits for the screen to finish. Then it checks that the table's only item on the server names that consumer.